This class still calls helper types by old names: `EnumHelper`, `Objects2`, `MathUtils` and the `ResultPointCallback` interface. The rest of the project no longer provides them under those names, so the class does not build, and QR decoding stops with it.

Every affected path needs to keep working exactly as it does now:
- reading the data mask and error-correction level,
- throwing an illegal-argument error on bad input,
- passing a result-point listener from the decode hints,
- estimating the alignment-pattern position,
- the null-package-name guard in the provider.

What is wanted is a class that compiles against the current helpers with unchanged decoding behaviour.

Today the class leans on small shared helpers at several points. The format-information path turns the raw `formatInfo.dataMask` into a mask value by indexing `EnumHelper.values(8)`. The codeword-splitting path picks an entry of `version.ecBlocks` with `EnumHelper.indexOf(ecLevel)`. Two failure paths call `Objects2.throwIllegalArgument()` and `Objects2.throwNullPointer(...)`. The detector setup reads a `ResultPointCallback` out of the hints under `DecodeHintType.NEED_RESULT_POINT_CALLBACK`. The alignment estimate uses `MathUtils.interpolate`. Those helpers now live under different names, so each of these references is dangling.

I will point each call site at the current helper and leave the surrounding logic alone. One alternative would be to put thin classes back under the old names that forward to the new ones. I don't want that. It keeps two names for the same thing, and the next reader has to work out which is authoritative. A direct rename keeps the file consistent with the rest of the project, and each call keeps its arguments.

The risk is in meaning, not spelling.

- **Error-correction index.** `indexOf` becomes `ordinal`. I need to confirm the new method returns the same position for each level, or `ecBlocks` will be indexed wrongly. That would mis-split codewords quietly instead of failing loudly.
- **Data mask.** The lookup into `values(8)` by `formatInfo.dataMask` must still produce the same mask numbering.
- **Result-point listener.** Whatever the hints map holds under that key must be an instance of the new listener type, or the cast throws `ClassCastException`. Both `detector.resultPointCallback` and the `FinderPatternFinder` constructor have to accept that type too. The `hints == null` branch still yields a null listener.
- **Interpolation.** I should check that the argument order matches: (sum, origin, correction, origin). The version-2 corner estimate depends on it.
- **Throwing helpers.** Both calls are still followed by `return null` and `packageName = null`. The helpers must actually throw, so that those trailing statements stay unreachable in practice.

Beyond this class, every other caller of the old names probably needs the same update. Callers that put a listener into the hints must supply an object of the new type. I still need to look at where the hints map is filled.

Tests should pin down several things:
- A known QR image decodes to the same text before and after. This covers the mask and error-correction lookups together.
- A listener passed through the hints still receives finder-pattern points.
- A version-2 symbol still finds its alignment pattern, or falls back to the estimated corner.
- The provider path throws `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method" when the package name is null.